The check that decides whether a path lies inside the ZE download directory gives wrong answers when that directory is not configured and comes back empty or null. It should answer "not inside" in that case instead of building a base path from nothing.

Right now the method appends File.separator to whatever getZEDownloadPathDir() returns, canonicalizes it, and uses the result (with a trailing separator) as a prefix for the candidate path. When the directory string is empty, the base becomes just the separator, which resolves to the filesystem root. The prefix then matches practically any absolute path, so the method reports true for paths nowhere near a download directory. When the string is null, concatenation gives the literal "null" plus a separator, resolved against the working directory. That is also a meaningless base.

I will read the directory once into a local. If TextUtils.isEmpty says it is empty or null, I return false before any canonicalization. This keeps the rest of the logic unchanged, including the sibling-prefix guard and the existing try block. Treating "no configured directory" as "not contained" fits a boolean that gates access. Tests should pin down three cases: an empty directory yields false, a null directory yields false, and a normal configured directory still accepts its children and rejects a sibling like ze_downloads2.